Each share service test starts its IntentService by hand through Robolectric's controller and must remember to destroy it afterwards. That boilerplate is repeated and easy to get wrong. The share service tests, including LearningTewServiceTest, should run a service through one shared setup in the test base.

Today LearningTewServiceTest builds an IntentServiceController for LearningTewService with Robolectric.buildIntentService and calls create().handleIntent(). It then waits up to 15000 ms for the broadcast and calls service.destroy() only once that wait returns. Every share service test repeats the same lifecycle code. The next one, the video upload test, would copy it again. I'm putting a static handle(Class, Intent...) in ShareServiceTestBase. It builds the service with the first intent, creates it and handles that intent. Any further intents go to onHandleIntent through ReflectionHelpers, the way the worker thread would feed them. Then it destroys the controller.

This file can then call handle(LearningTewService.class, intent) and drop the Robolectric and IntentServiceController imports along with the trailing destroy. Destroy now happens right after handling, before the wait. I keep the waitFor polling, since the send may still finish later. The new UploadLearingVideoServiceTest should pin down that one call runs the whole share and that its result appears in the last broadcast.